When a photo is picked in the house setting person screen, the code opens a FileInputStream only to check that the file exists, and it never closes that stream. Every upload leaks a file handle. The stream should be released once the existence check has passed.

Right now the method opens `fis = new FileInputStream(f)` purely so that a missing file raises FileNotFoundException. The comment says this is because decodeFile alone would just return null. After that, `BitmapFactory.decodeFile(filePath)` reads the file by path on its own, and the bitmap goes to `ImagePhotoUpload.loadServiceImg`. The stream is never read and never closed, so each selected image leaves a descriptor open until the stream is finalized. The fix is to close `fis` straight after it is opened, catching IOException locally and printing the stack trace, so a failed close does not stop the decode and upload.

I could move the close into a finally block, or rewrite this as try-with-resources. The existing structure with its FileNotFoundException catch is simplest to keep, though, and the stream has no other use. Closing it early also means decodeFile does not run while a second handle is still open. IOException needs a new import.

A test should check two things: a missing file still reaches the FileNotFoundException branch, and a valid file still decodes and uploads.